The shortcut-icon list is still loaded through the old pattern: a continuation class built with a trailing null and passed to WithContextHelper.execute. The sibling calls for startup, popup, theme and base config are moving to plain suspend calls. This loader should match them, with unchanged behaviour.

Today getListShortcutIconCoroutine builds a ListShortcutIconContinuation from qianyanRepository.store plus a null and hands it to WithContextHelper.execute. The Result2 that comes back goes through a when. On Success it posts v.data.result to shortcutIconList. Errors post nothing, so the list keeps its last value. The reason to change it is consistency. The startup, popup, theme and base-config loaders are all moving to WithContextHelper.safeApiCall wrapping a lower-case suspend function that takes the store and no null, with theme also taking userId. I'd rather not leave this one on a separate path, especially if execute is on its way out.

I'll swap the import to listShortcutIconContinuation and call it inside safeApiCall with qianyanRepository.store and no null. I'm assuming safeApiCall still returns a Result2 whose Success carries the same response type, so v.data.result keeps compiling. I need to check that and how it maps exceptions. A test should pin two things. On success, shortcutIconList gets the result list. On failure, it keeps its previous value with no extra emission.